The config accessor for the same-city time-limit setting is named like a boolean check, `isSameCityTimeLimitOn`, but it returns a string mode value ("1", "2", "3") that callers compare against. That misleads readers of the payment code about what the setting is. Give it an accurate getter-style name, consistently in every payment implementation that reads it, with no change in behaviour.

In this payment class, the remitLocation decision for same-bank and cross-bank transfers calls `BankBusinessConfig.isSameCityTimeLimitOn()` and compares the result with "3", "1" or "2". The accessor just returns `SPDB_DC_TIMES_LIMITED.getCurrentValue()`, a mode string rather than an on/off flag. The `is` prefix is the whole problem, because it suggests a boolean and makes comparisons like `.equalsIgnoreCase("3")` look wrong at a glance. I rename it to `getSameCityTimeLimit` instead of turning it into a boolean or an enum. The callers really do branch on three distinct modes, and reshaping the type would touch more logic than a naming fix should.

Since it is a public static method, every caller has to move together. That means this PayImpl, CompanyPaymentImpl and BatchPayImpl, the last of which uses `.equals`, and any other caller still needs a grep. The comparisons stay as they are, including the null behaviour if the config value is absent. A test should pin down that, for each mode value, remitLocation and sysFlag come out exactly as before, for same-bank, same-city and other-city payments.